When a member starts a meeting from a conversation and then ends it, the conversation's chat does not show a proper meeting row for it. The meeting card either comes up empty or fails to draw. Members should see the meeting in the chat, including a finished meeting with its topic (an "Ended … Pier call" style row), just as they see ordinary messages. This matters because the chat is where people check what happened in a conversation. The send-message test should also cover this path, so the meeting row stays working from now on.

In the chat adapter's row creation for the meeting layout, the holder gets its views under generic names: nameLabel, infoText, urlText, actionButton, amountText, attachmentText, positionLayout, videoLayout, annotationLayout, bottomLayout, countText and quoteText. The meeting card binding, bindMeetingCard, reads the same views through other fields: messageText, titleText, startedText, joinButton, repeatText, dateTimeText, infoContainer, joinContainer, recordingButton, scheduleContainer, recordingLabel and deletedBadge. Nothing assigns those fields on this path, so they are probably null when the card binds, and the row shows nothing useful or breaks. The holder's spacer field is typed as TextView while it comes from R.id.space. That view is probably not a TextView, so widening the field to View avoids a bad cast. I still need to check that no other code uses spacer as a TextView.

I could rewrite bindMeetingCard to read the generic names, or repeat the findViewById calls. The smallest fix with the least drift is to point the meeting-card fields at the views already found, right after they are looked up. A short comment there will say why two names share one view. This leaves the other row types that use the generic names untouched.

The test should drive the real server flow. It adds Sam as an org member, and Dana invites him to the board so that he is a member before starting a meeting. Then Sam sends START_MEET with the board as original_board_id, and END_MEET with the meet_key. The START_MEET reply has text before its JSON, so I parse from the first '{' with JSONObject, and the test method now declares throws Exception. After host.settle(), the test asserts that some visible text starts with "Ended" and ends with "Pier call". That pins down both the rendering and the topic, without depending on how the time is formatted in between.